The bottom sheet launches a new show or hide coroutine on every recomposition of its content, not only when its visibility value changes. This can stack redundant animations and fire onDismiss more than once during a single hide. The sheet should start exactly one show or hide per change of its sheet value.

Right now updateSheetState is called directly from the sheet content inside the BottomSheet composable. Its comment says it runs on every recomposition, so each recomposition calls externalScope.launch again. When state.second.value is SheetValue.Hidden, each of those launches runs hide() and then onDismiss, so onDismiss can be called repeatedly. For the other values a fresh show call is presumably queued each time. Recomposition happens for many reasons that have nothing to do with visibility, so this is wasted and racy work. The fix is to tie the call to the value itself by wrapping it in a LaunchedEffect keyed on state.second.value.

I am not making updateSheetState suspend or dropping externalScope. The hide has to outlive this composition, and because onDismiss runs after hide() inside that outer scope, it still fires once the animation finishes. The comment needs updating to say the function runs once per value change. A test should recompose the sheet several times with the same value and check that onDismiss fires once and that show and hide are not re-triggered.